In the two-up goods list, tapping the buy button on a goods card does nothing. Only the image opens the goods detail. The buy button on each card, left and right, should open the buy web page for the goods that card shows, so users can purchase directly from the list.

Today the refresh for a goods pair sets the text on both cards and attaches a click listener to goodsIcon, and to the right card's icon when a right item exists. That listener opens openGoodsDetail with the item's id. buyButton and rightBuyButton never get a listener, so tapping them has no effect. The fix is to give each buy button its own listener in the same place, calling openWeb with that side's goods id. I am putting it inside the refresh, not once at construction, for the reason the existing comment gives: the holder's views are reused, so the listener has to capture the current leftGoods or rightGoods. Otherwise a recycled row would buy whatever it showed before. The right button's listener belongs in the branch that sets the right item. When there is no right item, that side is only made INVISIBLE, so a stale listener can stay on it, which is probably harmless because it can't be tapped. I should still take a look at that.

A test should open the goods tab and wait for rows to load. It should then click the right buy view, tv_goods_riht_buy, on the first row and assert that the next started activity is WebActivity. Its web_path should be JUST_BUY_URL plus that goods id, "402" in the fixture.